The little-endian parsing of result, RemovedFiles and RemovedDirs in Ex_IOCTRLRemoveEventResp wraps each expression in an (int) cast that does nothing, because the expression is already an int. The parsing should be left without this noise so that it reads clearly, and its behaviour must not change.

Each of the three fields is built from four bytes at fixed offsets: offset..offset+3, offset+4..offset+7 and offset+8..offset+11. Every byte is masked with 0xff, shifted, and the four results are ORed together. In Java, byte & 0xff promotes to int, and shifts and ORs on ints stay int. So the outer (int) cast changes nothing, including when the top byte is 0x80 or above and the value comes out negative. Dropping the cast keeps the numbers bit-for-bit the same. I am only taking out the cast, not rewriting the parsing with a ByteBuffer, because that would bring in a wider change for a cleanup.

The same kind of no-op cast is going away in Ex_IOCTRLCustomNameFonts.getOsdRaw, where (int) sits on getHeight() and getWidth(), which probably already return int. A test should decode 01 00 00 00 to 1 (the case the comment names) and a buffer with a high top byte to a negative int, and the results should match before and after.